The back button in the list-ads activity is wired with an inline lambda. That lambda notifies the ad's full-screen callback that the ad was dismissed and then finishes the activity. Other ad screens are moving their click handling into shared listener classes, and this screen should follow the same pattern. Tapping back must keep behaving exactly as it does now.

Right now `binding.ivBack` in `EcoListAppActivity` gets an anonymous lambda. The lambda calls `listAds.fullScreenCallback?.onAdDismissedFullScreenContent()` and then `finish()`. The sibling ad activities and dialogs are switching to small listener objects that take the host and an integer action index. This screen is the odd one out, so I'm making the back button use `ActivityClickListener(this, 0)` from `app.tasks7`, alongside the runnables already imported from that package.

The risk is behavioural drift. Inside the lambda, `listAds` is a captured local. The listener only gets the activity, so it probably has to reach the ads through the activity's `ads` field. I need to check that action index 0 still fires the dismissed callback before `finish()`, and that a null callback is still tolerated. The `ivInfo` handler stays inline for now. A test should tap back and assert that the dismissed callback fires exactly once and the activity finishes.